In YuleFragment, the field that holds the relax-talk TextView is named with a typo ("Rwlax" rather than "Relax"). This makes the code harder to read and search. The field should be spelled correctly, and the fragment's behaviour should stay exactly the same.

YuleFragment keeps a private TextView called mRwlax_tv. It binds it to R.id.tv_relax_talk next to the talk, rank and fuli views, and in initEvent it registers the fragment as that view's click listener. The odd spelling is just a typo of "relax". The layout id tv_relax_talk is already spelled right, so the field name no longer matches the view it wraps. Anyone searching for "relax" will not find the field.

I am renaming the field to mRelax_tv everywhere it appears: the declaration, the assignment from f(R.id.tv_relax_talk), and the setOnClickListener call. Leaving the old name anywhere would stop the file compiling. The field is private, so nothing outside the class can depend on it. The layout id and the click wiring stay the same, so behaviour does not change. The onClick handling probably goes by view id rather than this field, but I will check that no other reference to the old name remains. No new test is needed. A build plus a tap on the relax entry is enough to confirm it still responds.